Each TV remote activity (Grundig, TCL LCD, Xvision, Atlas and several others) carries its own private copy of the same "is the fallback sound clip still playing" check. It decides whether a volume or channel button may start a new audio clip when the phone has no IR emitter. Keeping identical copies in every activity invites drift and makes fixes tedious. The check should live in one shared place that all these screens use, with no change in button behaviour.

Today each activity defines a private isClipPlaying(). It returns true only when mediaPlayer is non-null and isPlaying() reports true. If isPlaying() throws IllegalStateException, which can happen after the player has been released, it returns false. The volume up/down and channel up/down handlers call it in the branch taken when mCir is null or has no IR emitter. That branch releases any old player and plays the clip named brand plus "12" through "15". The helper is duplicated, with only small differences in the surrounding blank lines, across the Grundig, TCL, Xvision, Atlas and other remote screens.

I'll move the body into a shared static helper, ClipPlayback.isPlaying(MediaPlayer), and pass in each activity's mediaPlayer field. A static utility fits better than a common base activity, because these classes differ a lot otherwise and already extend AppCompatActivity directly. The logic has to move exactly as it is: a null player gives false, and an IllegalStateException gives false. The callers release the player right after this check and then create a new one, so the exception case really occurs and must keep saying "not playing".

Every activity that had its own copy needs its call sites switched and its private method deleted. Otherwise the duplicates stay, or a leftover call fails to compile. A unit test for the helper should cover three cases: a null argument returns false, a player whose isPlaying() throws IllegalStateException returns false, and a playing player returns true.